The haptic helpers in the engine package hold their haptic source through a project-local HapticView type. What the composition supplies is Compose's own HapticFeedback. We want these classes, PairSuspendJob among them, to store and accept Compose's HapticFeedback directly, so haptic calls go through the standard interface.

Today PairSuspendJob keeps a final `haptic` field of type HapticView and takes a HapticView in its constructor alongside the BinaryLambda callback and the Continuation. Elsewhere, BitmapEffectComposer consumes `HapticKeys.HAPTIC` from the composer and casts the result to HapticView. If the local holds Compose's HapticFeedback, that cast and every field typed HapticView are mismatched. I'd rather type everything as `androidx.compose.ui.hapticfeedback.HapticFeedback` than keep a wrapper that adds nothing.

In this class only the field type, the constructor parameter type and one import change. The parameter name `hapticView` and the assignment stay as they are. The same swap has to happen everywhere the object is passed along or stored: CollageEngineContent, CuttingStatusAction, ChangeHapticAction, ToggleAction3, HapticBrushDelegate, LamaCleanerAction and the cast in BitmapEffectComposer. Code that calls methods on the haptic object, probably `performHapticFeedback` with a HapticFeedbackType, still needs a look to confirm it matches HapticFeedback's signature. A test should check that a pair selection reaches the HapticFeedback it was given.